The app has no native screens for a TV series, a news broadcast, or the A–Z series list, so users cannot open them. We want these pages to work. A series page shows its seasons as tabs, and a news broadcast page shows its pages as tabs. The series list shows every series in a grid with a letter index. This makes that TV content browsable in the app.

Today the Koin app module provides the module page, article and video tracking pieces, plus the main activity class name. It has nothing for the new TV details or series list screens. The new fragments get their view models from Koin. TvDetailsPageFragment asks GlobalContext for the view model class under `named(kind)`, where kind is TV_SERIES or NEWS_BROADCAST. SeriesListFragment goes through KoinViewModelFactory with no qualifier. Without bindings these lookups fail at runtime, so the module has to declare them.

The two page kinds share one TvDetailsPageViewModel and differ only in the component: TvSeriesPageComponent or NewsBroadcastPageComponent, both taking the api. I register each component as a single bound to the TvDetailsPageComponent interface, qualified by the fragment's constant. I also add a matching qualified factory for the view model that pulls the same-named component. I use these names rather than separate subclasses because the fragment already resolves by name. The view model's second dependency and the apis probably come from feature modules, which still need a look. SeriesListViewModel is an unqualified factory. A test should check the Koin graph, so that each name resolves to a view model wired to the right component and the series list view model resolves too.